When a burst of sprites is queued for adding or removing, a single call to flushPending on Screen2 handles only some of them. The rest stay pending until later calls, so sprites appear or disappear frames late. One flush should apply every queued add and removal.

Right now flushPending walks pendingRemoves and pendingAdds with an index that goes up by one each pass. Inside the loop body it also removes the current sprite from that same Vector. Each removal shifts the later entries down one slot, so the rising index steps over every other element. The old comment already concedes this, saying the rest wait for later calls. With five queued sprites, one call leaves some of them still queued. They reach screenObjects and MainCanvas.sprites (or leave them) one frame or more late.

I'm going to drain each queue from its head until it is empty. Since every handled entry is removed, element 0 is always the next one. I could have kept the for loop and cleared the Vector at the end, but draining keeps the per-element removeElement that is already there. It also stays correct if an entry turns out to be queued twice. A test should queue several sprites, call flushPending once, and check that all of them are live and both queues are empty. Then it should remove them all, flush once, and check that none are left.